The topic screen tests build their server-side fixtures through a helper that speaks raw JSON strings: topics are created by concatenating JSON text, video ids come back as strings that each test must parse, and every sign-up reuses a fixed nickname such as "maker" or "dancer". This makes tests fragile, hard to read and prone to collisions between runs sharing a server. The topic tests should use the shared, typed "another person on the service" fixture the other UI tests are moving to, with unique nicknames and numeric ids, and read screen text through the common host helper.

Today the topic tests lean on a Remote helper from the home page package. Remote.signUp takes a bare nickname, and each test passes a constant like "maker" or "dancer". Topic creation goes through someone.call("topic/create", ...) with a hand-built JSON string whose title is spliced in by concatenation. Remote.publishVideo answers a String, so the banner test compares it with String.valueOf of the list entry's id and has to Long.parseLong it for the intent extra check. The followed helper sends "{\"ids\":\"103\"}" as a literal. Screen text is read through Session.texts.

The new Person class in com.dordeno.camdy already offers what these tests need: signUp(nickname), createTopic(classId, title) answering a long, hottestTopic, publishVideo answering a long by its use, followTopic, and call(method, keyValues...) that builds the JSON from key/value pairs. HomeTest and SearchTest are switching to it, and keeping the topic tests on Remote would leave two fixtures doing the same job with different wire handling. So I move this file over rather than patching Remote's string plumbing in place.

The swap is mostly mechanical but has a few points to watch. Nicknames should get System.nanoTime() appended, because the participants test asserts that "[" + dancer.nickname + "]" appears on screen and duplicate nicknames from earlier runs could satisfy or confuse that; the account name inside signUp is already unique, but the nickname is not. The video id becomes a long, so the equality with the fragment's list entry still needs String.valueOf on both sides for a clean comparison, while the intent extra check can compare the long directly to getLongExtra. The followed helper becomes me.call("topic/userrelation", "ids", "103"), which should yield the same payload with the id as a string value, matching the old literal.

Session.newAccount must now hand back a Person, since the subscribe test assigns its result to one and passes it to followed; that change lives in Session and probably needs a look together with this file. Session.texts moves to Host.texts, so every read of the decor view, the fragment views and the recycler view switches over; whether Session keeps its own texts is for the other files to settle. The import of Remote goes away and Person comes in.

Creating the fresh topic via createTopic instead of a raw call also drops the need for the title to be JSON-safe by hand, though these titles hold only letters, spaces and a timestamp, which need no escaping; the key/value builder escapes properly. Class id 5 stays as the int argument, matching the "Travel" category the test taps.

The tests themselves keep pinning the same behaviour: the category list shows the five classes, the hot tab lists the hottest topic with its score and one video, the new tab lists the fresh topic before the hot one, the banner detail's first new video is the one just published and opens VideoShowActivity with that id, the participant list names the dancer, and subscribing flips the server's isFollowed. What I must confirm is that these assertions still hold with Person's replies, particularly that createTopic's id and publishVideo's id line up with what the screens show.